The foreground notification ID 1736996472 appears as a bare literal in several services, both BubbleHeadService and RecordingService among them. Android version checks also compare SDK_INT against plain numbers like 21 and 26. This makes the code hard to read. It is also easy for the services to drift apart if the ID ever changes. I want these magic numbers replaced by named values, with no change in behaviour.

Right now BubbleHeadService calls startForeground with the literal 1736996472 in both branches of its Oreo check. RecordingService does the same. The two literals have to stay identical so that both services post the same notification ID, but nothing in the code ties them together. The install path in the download receiver checks SDK_INT > 21, and StepService checks SDK_INT >= 26. These numbers mean Lollipop and Oreo, but a reader has to know that. The same goes for the plain 2 in RecordingService's bitrate formula, which is a motion factor.

I'll put the ID in NotificationRecording as NOTIFICATION_ID, since that class already builds these notifications, and point every startForeground call at it. The bitrate 2 becomes RANK_MOTION. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and O rather than my own constants, since the platform already names them. I need to keep each comparison operator as it is: > LOLLIPOP stays strictly greater than 21, which is not the same as >= LOLLIPOP, and >= O stays inclusive. LOLLIPOP is 21 and O is 26, so behaviour doesn't move. The new field should probably be a static final int with the same value. A grep for the literal across the project should turn up nothing left behind. Tests only need to confirm the ID value and the version boundaries are unchanged.